The test for the update check at process start is brittle. It requires the new-version notification to be the very first log entry, just ahead of the job's start. Depending on when the notification permission arrives relative to the check, the notification can come from the job's run instead. The test should accept both orderings while still confirming that the newer APK was detected.

Today `updateCheckRunsAtProcessStartAndStaysScheduled` grants POST_NOTIFICATIONS, waits for `UpdateUtils.executor` to drain, and then runs job 317809. It asserts that the log begins with the notification line, immediately followed by "(job 317809 started: running)". That holds only if the notification was posted when the check ran at process start. The permission is granted in the test after the process has already started. If the check finished before the grant, the notification is probably posted later, when the job runs, and then the log no longer starts with it.

I am relaxing the ordering. The log only needs to contain the notification line somewhere, and the check on "(job 317809 finished; pending jobs: 317809 " stays the same. To keep the claim that the check at process start really found the new version, I check the "portable-apk-update" shared preferences before the job runs: "pending" must equal "LNS-LiveNetStat_v2.8.23.apk". That needs `Context` available in the test. A comment will record why either posting path is valid.